When loading a saved playlist fails with an I/O error, such as a missing or unreadable file, the playlist's store state is left unchanged instead of being marked as failed. Callers watching the state then get no clear signal. Any read failure should put the playlist into the failed state before the error propagates.

Right now the load path opens the file with context.openFileInput outside any try block, then copies it into a ByteArrayOutputStream in 8192-byte chunks, and only a finally closes the stream. If openFileInput throws, for example FileNotFoundException, or a read throws partway through, the IOException escapes with the state never changed. Afterwards the code compares state against PlaylistStoreState.CANCELLED, so the state machine clearly matters to observers, and a failure here should be visible through it.

I'll move the open inside an outer try and keep the inner try/finally that closes the stream. An outer catch of IOException then calls moveTo(PlaylistStoreState.FAILED) and rethrows, so callers still see the exception. Because the catch covers the open itself, a missing file is handled too. Non-IOException throwables are left alone. A test should check that a missing file and a stream that throws mid-read both end in FAILED with the exception rethrown, and that the stream is still closed.